Tapping a video in the "my collections" list does nothing, because the item click handler is empty. Users expect the tap to open that video in the full-screen player, positioned on the tapped item, with the rest of their collected videos available to swipe through.

In MineCollectActivity the recyclerAdapter's item click listener is an empty lambda, so a tap is swallowed. The focus list in MainFocusFragment has the same empty listener. Both screens need real navigation. For the collection screen, I'll route through Router.jumpToVideoPlayFullScreenActivity with the click position and the adapter's current data. That keeps navigation in the router rather than building an Intent inline, and passing the whole list lets the player page through every collected video. I guard with a let on recyclerAdapter?.data so that a null adapter does nothing.

In MineListsTest, after asserting the first item's contents, I'll click that item. Then I'll check three things: the next started activity is VideoPlayFullScreenActivity, its viewPager2 opens at index 0, and VideoPlayFullScreenActivity.videoList equals the adapter's data. That pins down both the starting position and the list handed to the player.